In onBindViewHolder of CarTierPricesAdapter, the local variable is named VHItem, the same as its type. This shadows the class name and makes the method confusing to read. Give it a distinct lowercase name so the intent is clear and it follows Java naming conventions. Behavior should not change.

Right now onBindViewHolder casts the incoming holder to VHItem and stores it in a local that is also called VHItem. It then reads carTierPriceTextView through that local to set the tier's display name. The code compiles, but at the point of use it is unclear whether VHItem.carTierPriceTextView means a static field or the instance. A local with a capitalized name also breaks the usual convention. The cast is still valid, as the existing comment says, because onCreateViewHolder only returns VHItem.

I'll rename the local to itemHolder, since that says what it is. Changing the type name would touch more than this method, so I'm leaving it alone. The null-item early return and the setText call stay as they are, only using the new name. This is purely a rename, so rendering should not change. An existing adapter binding test, if there is one, should still pass and show the display name.